The app never starts its measurement runtime, so no activity lifecycle events ever reach the event service. That includes the main screen's own creation. Analytics need this from the first screen on. The runtime should be made once per process when the main screen first opens, and it should see that screen being created too.

Right now MainActivity.onCreate goes straight to super.onCreate and the layout, and nothing builds a MeasurementRuntime. I want one instance per process, kept in a static field on MainActivity so it outlives any single screen. I'll build it from getApplication() and a new EventService, with null as the third argument. I'm inferring that the runtime registers for lifecycle callbacks on the Application, so it hears every activity from then on. That is also why I create it before super.onCreate: if the runtime exists first, the main screen's own "created" event probably reaches it as well. A null check keeps recreation or a second launch from making a duplicate. I could put this in a custom Application class, but the main screen is the entry point here, and this keeps the change in one place.

In the tests each Robolectric run has its own Application, so the static field has to be reset to null in setup. Otherwise a later test reuses a runtime bound to a stale app. The test should wait until the EventService has recorded at least three calls. It should then check that the first call is "activityCreated" and that it carries the launched MainActivity.